The memcached cache bean takes only the server weights and the instance name from the memcache properties. Settings users already give, such as the maximum connections, the connect timeout and the socket timeout, are silently ignored, so the client always runs on its own defaults. These settings should reach the client whenever they are set.

Right now memcachedCache builds an XMemcachedConfiguration, copies only the weights into it, and then names the CacheFactory after the instance name. MemcacheProperties carries more than that: maxConn, socketConnectTO, socketTO and other numbers and flags. None of them are read, so a user who tunes them sees no effect. Three of these properties have a real counterpart in the configuration. maxConn maps to setConnectionPoolSize, socketConnectTO to setConnectionTimeout, which wants a long, and socketTO to the operation timeout. The configuration offers both setOpTimeout and setOperationTimeout. As far as I can tell the provider only reads the value from setOperationTimeout, so I use that one, and I should confirm it in the provider before relying on it. The remaining properties have nothing to map to, and I'll say so in the Javadoc instead of inventing a use for them.

Unset properties come through as 0. Passing 0 through would override sensible client defaults, so I only copy a value when it is greater than 0, and I'll note that in a comment. A test should check that positive values end up in the pool size, the connection timeout and the operation timeout, and that zero values leave the configuration's defaults unchanged.